The bitmap sampling helper in BitmapCompressor depends on the JUnit 3 junit.framework.Assert class just to check its arguments. A test library should not be a runtime requirement of app code. The check should stay just as strict, but it should work without JUnit on the classpath.

Right now decodeSampled calls Assert.assertTrue to reject a null or empty _url and any targetHeight or targetWidth that is not positive. That makes production code load junit.framework, which is a test library. If the build stops shipping JUnit 3 at runtime, probably because the project's tests now use the org.junit API, the check would fail with a class-loading error rather than a clean rejection. I will replace it with a plain condition that throws a java.lang.AssertionError. That error comes from the standard library, is not tied to the -ea switch, and keeps the method failing hard on bad input.

The error type changes from AssertionFailedError to AssertionError, so the comment needs updating. Both are Errors, not OutOfMemoryError, so the OutOfMemoryError catch still lets them pass. I still need to search the other files for any remaining junit.framework imports. A test should confirm that an empty path, a null path, and a zero or negative size each throw AssertionError.